The Imagen chat opened from the home screen uses the image_generator template from the backend's predefined-templates service. With that template it answers with text rather than an image. The image settings the backend sends are not picked up. The chat should answer with a generated image.

ModelImage holds the image settings of a template: enable, size, maxCount, aspectRatio, watermark, safetyFilterLevel and personFilterLevel. When Gson reads it, each JSON key must match the Java field name. The backend probably sends snake_case keys such as max_count, aspect_ratio, safety_filter_level and person_filter_level. Those fields then stay null, which probably leaves the template asking for no image output. The single-word fields enable, size and watermark already match. I could rename the fields, but that would ripple into the constructor, accessors and the kotlinx serializer code in this class. Adding Gson's SerializedName to the four multi-word fields fixes only the JSON key mapping. I still need to check that the kotlinx serialization path uses the same keys.

A test should start the real BackendServer and wait until the image_generator template is stored through ChatTemplateViewModel's repository. It should set that template on ImagenModelProvider and ask for an image. The answer must contain a file:// markdown image.